The full-screen photo gallery for a posting has only the pager, a counter, a back button and a share button. There is no page indicator, and there is no way to contact the advertiser without leaving the gallery. People look through the photos and then have to back out to the detail screen to call or message. The gallery should show a page indicator and the same contact bar the posting detail uses. Then the user can act on a listing right where they are looking at it, and the bar should stay in sync with the rest of the screen.

Right now the gallery's binding class maps five slots. Slot 0 is the root LinearLayout, followed by view_pager, counter_text, back_button and share_button in slots 1 to 4. sIncludes is null, so the binding knows nothing about nested layouts. hasPendingBindings and executeBindings only look at the binding's own dirty flags. The layout is gaining a TextView with id page_indicator and an include of contact_bar_posting_detail. Those views need to be reachable as typed fields, so the fragment can fill in the indicator and hand the contact bar its data.

The page indicator is simple. It gets a new id entry in sViewsWithIds at slot 5 and a TextView field read from bindings[5]. The contact bar is the more involved part. I could find its views by id from the fragment, but that would ignore the contact bar's own binding, including whatever variables and expressions it declares. Instead I register it in sIncludes as an included layout of the root at slot 6. That makes IncludedLayouts sized 7 and raises the count passed to mapBindings from 5 to 7. The field is typed as ContactBarPostingDetailBinding and is registered with setContainedBinding so the parent becomes its containing binding.

A contained binding also has to take part in the parent's update cycle, or it silently goes stale. invalidateAll on the parent must invalidate contactBar too. hasPendingBindings must report the child's pending state when the parent's own flags are clean, rather than returning false. executeBindings must finish with executeBindingsOn(contactBar). The dirty-flag handling for the parent itself stays as it is. The include is registered against slot 0, and the root is still cast to LinearLayout. So the include has to sit directly inside the root LinearLayout and carry an id that matches. I still need to check the layout file for both of these.

A test should inflate the fragment layout and assert that pageIndicator and contactBar are non-null. It should check that the contact bar's root is a child of the binding's root. After the parent has executed its bindings, invalidating the contact bar should make the parent's hasPendingBindings return true. Finally, executePendingBindings on the parent should push values set on the contact bar into its views.